The movement controller has fallen behind the rest of the movement package. It still uses the old wave, scratch-angle, trail, situation, reflection-gain and shot-log types, along with their old accessor names, such as `x()`/`y()`, `power()`, `isOn` and `ghostWaves`/`enemyX`. Neighbouring classes like the still-movement helper, the safe-spot generator and the plan statistics have already moved to the shared aim and tracking types, so the controller no longer fits with them. It should build against those shared types and accessors and register the current candidate generators and driver terms. Wave scoring, ramming and debug painting should behave as before.

Today the controller imports its wave type from an app-local aim package and its scratch object from `Bullet2`. It keeps the committed path in a `Trail` and builds a `Situation` each tick. It reads origins through `x()`/`y()` and wave power through `power()`, and it checks debug toggles with `DebugOverlay.isOn`. The classes around it have moved on. `StillMovement` now holds a `Path` and takes `RobotState`. `SafeSpotMovement` implements `CandidateGenerator` and receives a `Surfer`, reading `nearestWave.originX()` and `planner.me`. `PlanStats` takes `Surfer` and a list of `fnh.a.e.aim.Candidate`. The controller is the odd one out, and that mismatch is what has to go.

Most of the work is mechanical renaming. The wave type becomes `fnh.a.e.aim.Candidate`, written fully qualified. I can't import it, because the movement package has its own `Candidate` for plan candidates, which `planner.getCurrent()` and the click-picking code still use. The scratch object becomes `AngleRange`. The field name stays `bullet2`, so the `Projector.project` and `HitTracker.track` call sites are untouched, and `HitTracker` itself now comes from the shared aim package. `Trail` becomes `Path` for both the field and `currentTarget()`. `Situation` becomes `Surfer`, so `situation.enemyX/enemyY` become `centerX/centerY` and `ghostWaves` becomes `pendingWaves`. Ghost waves are drawn from `originX()/originY()`, and `Wave` now comes from `fnh.a.tracking`.

Some spots are more than renames, and I want to be deliberate about them. The generator list moves from `SpiralDrive`/`CenterDrive`/`EdgeDrive` to `RandomCandidates`, `SteeringCandidates` and `SafeSpotMovement`. `RetreatSurf` stays first and the `BumpSurfer` addition is unchanged. The optional path term is now `PursuitTerm`, gated by `PursuitTerm.DANGER_ENABLED` instead of `PathFollower.enabled`. `ReflectionGain` becomes `ReflectGain` from `fnh.aim.gain`, and its `reflectEnabled` gate keeps its place in `createDrivers`.

Three statistics calls change what they do. `ShotLog.reset()` becomes `RoundStats.countRamAttempt()`, still only on the tick ramming begins. The comment above it still talks about clearing the shot log, so it needs a look. `SurfRecorder.record` becomes `DangerAudit.auditWaves` with the same arguments. At round end, `SurfRecorder.reset()` becomes `DangerAudit.printSummary()`. Whether that summary also clears its state between rounds still needs checking.

I'm choosing to fit the controller to the shared types rather than keep adapters back to the old ones. The neighbouring classes already expect `Surfer`, `Path` and the shared wave candidate, so adapters would just mean two parallel models to keep in sync. The damage arithmetic stays as is. `expectedDamage` still weights `Rules.getBulletDamage(wave.getPower())` by `hitChance`, and `totalBulletDamage` still sums full damage. The offset smoothing and the null-target fallbacks also stay as they are: 0 for coordinates and the still-shot distance, `NaN` for the bump-fire distance.

Edge cases are mostly about null handling surviving the renames. With no target, `Surfer` gets `false` and (0, 0). The `goTo` rebuild compares `centerX/centerY` exactly. `pickedWave` and hover comparisons rely on identity of the shared candidate objects, so `findWave` has to return the same instances the picker pins. A test should pin down several things. `expectedDamage` should give 4 for one power-3 wave with hit chance 0.25, and `totalBulletDamage` should give 16 for it. The generator list should contain the new generators in order, with `BumpSurfer` appended only under bump fire. The ram-attempt count should rise once per ramming episode, not every tick. The offset example of 3 should still smooth to 0.15 from zero.